Several of our singletons can only be reached through a `.instance` property that just returns the object itself. `MyWorksRepository` is one of them. Call sites end up with noise like `AppDialogs.instance.showEnjoyVipDialog(...)` or `MyWorksRepository.instance.insert(...)`, and new code mixes both styles. I want these helpers used the ordinary Kotlin way, by calling members straight on the object. The redundant accessor should be gone so there is only one way to reach them. Behaviour must stay exactly as it is: saving, setting wallpapers, deleting works, permission prompts and dialogs.

Today this activity reaches its helpers through an extra hop. It checks VIP state with `DeviceIdUtil.instance.isVip()` and asks for gallery access with `PermissionState.instance.hasGalleryPermission()` and `requestPermission`. It opens dialogs with `AppDialogs.instance.showEnjoyVipDialog`, gets the save folder from `StorageHelper.instance.picDir()`, and applies the wallpaper with `WallpaperSetter.instance.setImage`. It inserts and deletes works with `MyWorksRepository.instance`. For `MyWorksRepository` the cause is plain: it is declared as `object MyWorksRepository : DataRepository()` with `val instance get() = this`, so `.instance` is the object itself and adds nothing. The other helpers are probably set up the same way. I still need to confirm each one is an `object` whose `instance` only returns `this` before I drop it.

I am deleting the accessor rather than keeping it beside direct access. If both forms exist, the codebase keeps drifting between them and the duplication never settles. Once `instance` is removed from the declarations, the compiler points at every caller that still uses it. That turns the cleanup into a complete, checkable sweep instead of a best-effort search. I'm leaving `ProjectConfig.config.isHideVip()` alone, because `config` is a real property lookup and not a self-reference, and changing it is outside this task.

In this file the edits are mechanical. The VIP checks in `onResume`, in the save path, in the set-wallpaper path and in `refreshViews` become `DeviceIdUtil.isVip()`. Their conditions stay as they are, combined with `ProjectConfig.config.isHideVip()`. Both `showEnjoyVipDialog` calls keep their `close`, `toUse` and rewarded-ad callbacks. The permission check and request keep their lambdas. Both capture paths still call `picDir()` and create the directory. The insert after saving still runs in `lifecycleScope.launch` and posts `RefreshMyWorksListEvent(0)` afterwards. The delete still runs in a `CoroutineScope(Dispatchers.Main)` launch without being awaited before the toast. `setImage` still runs inside `async(Dispatchers.IO)`. None of the ordering or threading moves.

The same rename reaches beyond this activity. `CrbtVpFragment`, `MineFragment` and the two favorite view models call `AppDialogs.instance` for the ringtone, notice-success, contact-service and adolescent-mode dialogs, and they need the same treatment. There are probably other files that reach `DeviceIdUtil`, `PermissionState`, `StorageHelper`, `WallpaperSetter` or `MyWorksRepository` through `instance` too. The build will list them once the accessors are gone. If any Java code touches these objects it would have used `INSTANCE` and not this property, so it should be unaffected, but that needs a quick look.

On edge cases: because `instance` returned `this`, every call lands on the same object, with the same state and the same order of side effects. Nothing is lazily created or reset differently. I should make sure no helper's `instance` was a getter doing real work, such as lazy setup, because dropping it would silently skip that work. I'll also check that no name clash appears once members are called directly on the object.

For tests, compiling the whole project is the main guard, since any leftover `.instance` becomes an error. Beyond that, I'd pin down the behaviour that must not move. The VIP or hide-VIP path saves or sets the wallpaper directly, and otherwise the enjoy-VIP dialog appears. Saving inserts a work and refreshes the My Works list. Deleting removes both the record and the file. The gallery picker still opens only after permission is granted.